The comments in IndicatorJobsTest begin with short labels such as "S1:", "S2:", "S5:", "G1:" and "G2:". A reader of the test file cannot tell what they mean, since the labels point to no list anyone can look up. The comment text after each label already says what the assertion checks. The labels should go, and each comment should be left as a plain description of the behaviour. Nothing else in the tests should change. The goal is comments that make sense to someone who reads only this file.

IndicatorJobsTest has several comments that start with a code like "S1:", "S2:", "S3:" through "S7:", or "G1:" and "G2:". Each is followed by a plain-English sentence. Examples are "each variable keeps exactly the parent's two levels (supplier, material)" and "dims and indicators are matched on form numbers". The sentences describe the assertion that follows. The codes only tie the comment to an outside list of scenarios or gaps, and nothing in this file defines that list. To someone reading the test, the prefix is noise, or a hint of documentation they cannot find.

The fix is to delete only the prefix and keep the sentence. The sentences hold real information: why the expected tree is "19 {SA=12 …}", why the period ratios come newest first, why "the last second of March belongs to March", and so on. I considered two other options. Deleting the comments entirely would lose that information. Spelling each code out in full would add words without adding meaning, because the sentence already says what the code pointed to. Stripping the prefix is the smallest edit that leaves each comment readable on its own.

I need to find every labelled comment in the file so none is left behind. They appear in the composite-average test, the cached-context test, the tryCal block, the time-split test, the period-ratio and composite-order tests, the plug-in-on-dim-entry test, the form-number matching test, and the empty-prehandle test. I will check the numbering for gaps, since S1 through S7 plus G1 and G2 is a natural set. I will also search the file for any other "S" or "G" prefixes that might have slipped in elsewhere.

These are comments only. No assertions, expected strings, helper calls or test names change, so runtime behaviour is the same. Keeping the expected values exactly as they are matters, because they are what the comments explain. The wording after the colon stays word for word.

Other test files may carry the same kind of reference. In ExampleHostTest, the x1RunsTheLogActionOfTheExampleDataFile test is being removed at the same time. That test passes "sessionId=S1" as an argument, and that S1 is an unrelated value rather than a comment label, so it is not part of this cleanup. I will still look through the rest of the test sources for lingering scenario codes in comments or test names, and handle them the same way where they appear.

No new test is needed, and none would make sense for a comment change. The check is that the file still compiles and the existing tests pass without any change to expected values. A text search should confirm that no comment still starts with an S-digit or G-digit label.